The detail fragment overrides lifecycle and helper methods under terse, unclear names such as c, ca, fa, t(), o() and g(), and calls listener.a(false). It is hard to tell which lifecycle step each override handles or what each call does. It should use the standard fragment callbacks and accessors, and read like the other detail and list fragments, so the code can be maintained safely.

Right now this fragment overrides c(Bundle), ca() and fa(), and each calls super. They clearly line up with onCreate, onDestroyView and onResume. c reads title and id from t() on first creation and from the saved bundle otherwise. ca releases the presenter. fa updates the title. In onCreateView it builds the ItemEditor from o(), calls g(true) and listener.a(false). From the bodies these are getArguments(), getActivity(), setHasOptionsMenu(true) and the listener's drawer-toggle call. I'll rename each to its real name and keep the logic the same: the null check on savedInstanceState, the id == -1 handling and the modeSpinner disable all stay as they are.

The risk is an override that no longer overrides anything. If BaseFragment or the listener interface still declares the short names, the @Override annotations will fail to compile. That is better than callbacks silently never running. So I need to confirm that BaseFragment inherits the standard Fragment methods and that the listener interface exposes setDrawerToggleVisible. ConditionListFragment, ItemDetailFragment and ArmorDetailFragment get the same treatment, and the other affected fragments still need a look. A test should check that a fresh fragment takes title and id from its arguments, that a recreated one restores them from saved state, and that the title is updated on resume.